The package dependency code still calls the old merge helper and the old "run dependency in scope" method on the package layout command. The surrounding diagram code has moved to a new set of names: merge helpers, layout methods, wizard hooks and menu actions. This class has not caught up, so it no longer builds against the rest of the project. It should be updated to the current names. Its behaviour must stay the same. When the dependency-merge preference is on and an edge already exists, the dependency folds into that edge. Otherwise a new dependency edge is drawn.

PackageDependencyManager has the same decision in several places. These include the single-dependency path, the loop over a package's client dependencies, the merged-package wire handling, and the path that looks up source and target package edit models. Each time it first looks for an existing DependencyEditModel between the two packages. If it finds one and UMLPreferences.isDependencyOption9() is set, it calls WireFactory.mergeDependency. If not, it asks the package's layout, cast to PackageSyncCommand, to runDependencyInScope with the dependency, a null argument and the scope. One loop also calls WireFactory.mergeDependency directly on a single wire for each dependency in a list. The merge entry point now lives on DependencyMerger, and the layout method is now showDependency. The other callers in the project already use these names, so this class is the one left behind.

I am keeping this a pure rename at each call site and not reshaping the logic. The merge-or-draw branching is repeated, and a shared helper would be tempting. But folding it together now would mix a behaviour-neutral catch-up with a refactor, and any slip would be harder to spot. The null argument and the scope argument stay exactly as they are.

The one non-mechanical point is the return type. In the first path the result is held in a DependencyEditModel local and then refreshed. showDependency probably returns a wider type than before, so that call site needs an explicit cast to DependencyEditModel. Where the result only goes into the models collection, no cast is needed. Where the result is discarded, as in the last path, nothing changes. I should confirm that showDependency really returns the dependency's edit model for a Dependency, because otherwise the cast would throw. The guard in the last path stays: sourcePackageEditModel can be null when no schema shows the client. The comment there explains that models may hold null.

Nothing else in this file needs to change. The other renames in the project touch package diagram, wizard and menu code, not this class. A test should check both branches in each path. With the merge preference on and an edge already present, the dependency should merge into that edge and no new one should appear. With the preference off, or with no existing edge, a new dependency edit model should be created, added to the models list where one is collected, and refreshed in the single-dependency path. A null source package model should still be skipped without error.